The Robolectric UI tests each carry their own private copies of the same helpers. One waits until some text appears on screen. Another opens a row's popup menu through its button. A third clicks a popup item by its title. RadioTest and BrowseTest both have them, and they have already drifted apart: BrowseTest looks up the button by its resource name string, while RadioTest takes the id. The tests should share one implementation so every screen test waits, opens row menus and picks items the same way. That keeps new tests short and stops the copies from diverging further.

RadioTest currently has a private waitShows. It pumps the host in 250 ms steps, for at most 80 iterations, until shows(text) is true, then asserts with the screen dump as the message. It also has rowMenu. That finds the view holding the text under the current activity's decor view, climbs parents until one contains the given button id, clicks that button and returns ShadowPopupMenu's latest popup. A static pick walks the menu and fires the shadow's click listener on every item whose title matches. BrowseTest has near-identical copies. Its rowMenu takes a resource name string and resolves it through getIdentifier on every step of the climb.

The duplication is the whole problem. Each new screen test tends to copy these helpers again, and they drift. The string-named variant in BrowseTest is one example: a typo in the name gives id 0 rather than a compile error. Host already owns screen(), pump(), find(), current() and click(), so these helpers fit naturally there.

I'll move them onto Host. waitShows and rowMenu become instance methods, since they need screen, pump, find and current. pick stays static because it only touches the popup. rowMenu will take an int id, and BrowseTest will switch to R.id.category_row_item_button. That restores compile-time checking and matches what RadioTest already does. In waitShows, Host shouldn't depend on the JUnit assert helpers. So after the loop it throws AssertionError carrying screen() when the text is still missing. That fails the same way assertTrue(host.screen(), ...) did, with the screen as the message. I keep the loop bounds at 80 and 250 so no test gains or loses patience.

One subtlety is why pick fires the listener directly instead of clicking through the UI. No time passes, so any activity the item starts stays unread in the shadow queue. The share test depends on that: it reads shadowOf(stations).getNextStartedActivity() right after picking Share. I'll put that in the Host doc comments for both methods so nobody later "improves" them with a pump. Behavioural edge cases carry over unchanged. rowMenu still throws a NullPointerException via find if the text is absent, or if it climbs past the root without finding the button. pick still clicks every matching title, not just the first. I'm not changing either here. Callers are expected to waitShows before rowMenu, which all of them do except the three rowMenu calls in the liked-stations and share tests, whose stations openStations already waited for.

Other changes follow from this. In RadioTest, every waitShows call becomes host.waitShows, and pick(rowMenu(...)) becomes Host.pick(host.rowMenu(...)). That includes the liked-stations, share, genre-menu and stream-title tests. The private shows() helper stays, since assertions still use it directly. BrowseTest gets the same treatment. Afterward the imports of PopupMenu, View and ShadowPopupMenu in both test classes are probably unused and may need pruning. shadowOf is still used in RadioTest for the started chooser intent, so that import stays there. I should check whether any other test class carries its own copy of these helpers and fold it in too.

No new test is needed, since this is a test-infrastructure refactor. The existing tests are the check. Radio's like/remove flow, share-then-sign-in, and play-most-liked, plus Browse's category play-most-popular, must still pass. They cover the row climb for both station_row_action_open_menu and category_row_item_button, and the unread started-activity behaviour.